Lookups on a gene-expression analysis session go wrong in three situations. After a session is deserialized, the per-well and per-detector indexes are not reliably rebuilt. After samples or detectors are reassigned on existing results, the indexes still point at the old result objects. Asking for the results of a detector that has none throws a NullPointerException. Lookups should always reflect the session's current results, and an unknown detector should simply yield no results.

The constructor hands the GExResult array to the superclass. It then reads mAnalysisResults back and fills resultsByWell and detectorToResults. That loop runs only at construction. When a session is deserialized, the constructor does not run, so the maps hold whatever default serialization leaves there, and that may be nothing usable. The method near the end rebuilds each result as a new GExResult carrying the new sample and detector, but leaves the maps untouched, so they keep serving the old objects. In getResults(IDetector, ISample), detectorToResults.get returns null for a detector with no entry, and list.iterator() then throws.

I'm moving the indexing loop into its own method. It allocates fresh HashMaps each time, so a second call replaces the old entries instead of adding to them. I call it from the constructor, from a new readObject after defaultReadObject, and at the end of the reassignment method. Rebuilding from mAnalysisResults keeps the session's own array as the only source of truth. I prefer that to patching map entries in place during reassignment. The field declarations probably still need a look: their initializers become redundant, and marking the maps transient would stop serializing data that is rebuilt on load anyway. For a detector with no list, getResults returns the existing EMPTY_RESULT. Tests should cover a serialize/deserialize round trip with matching lookups, lookups after reassignment that return the new result objects, and an empty array for an unknown detector.